GraphQLResult still carries its own anonymous Parcelable.Creator. Other parcelables in the app, such as ServiceException, FacecastGroup and LiveVideoInviteFriendsParams, rebuild through one shared, index-dispatched creator. GraphQLResult should follow that pattern so there is one fewer per-class creator, while parcelling and unparcelling exactly as it does now: data, then clientTimeMs.

Today the anonymous CREATOR reads the data with readValue, using GraphQLResult's class loader, then reads a long for clientTimeMs and calls the two-argument constructor. newArray returns a GraphQLResult array. I'll move that read logic into a public constructor that takes a Parcel, so the shared creator can call it. Then CREATOR becomes an instance of the shared creator with its own index, 87, as the other classes do. Chaining through this(...) keeps the read order: Java evaluates the arguments left to right, so readValue still runs before readLong. That order must keep matching writeToParcel, which I leave as is.

The shared creator's dispatch for 87 probably still needs an entry that builds GraphQLResult from the parcel and returns a correctly typed array from newArray. I need to confirm 87 isn't already taken. CREATOR changes from Creator<GraphQLResult> to a raw Parcelable.Creator, so any caller relying on the generic type needs a look. A test should round-trip a GraphQLResult with a plain value and with a parcelable payload, check that data and clientTimeMs survive, and check that newArray yields a GraphQLResult array.